The onboarding persistence class guards its constructor with a null check from an unclear helper, g.w.d.i_2. The rest of the geofencing module is moving to the standard Kotlin runtime checks. This class should use the same standard check so the code is consistent and readable.

OnboardingPersistence currently imports g.w.d.i_2 and calls i_2.e(context, "context") at the top of its constructor. From how the other classes use it, e appears to be the parameter null check. Its name and package say nothing about that. The same helper is being replaced across the geofencing classes (the router, presenters, component holder, enabled-check persistence and notification model) with kotlin.jvm.internal.Intrinsics. The old import can go one class at a time, since a leftover reference still compiles as long as i_2 itself exists.

Here the fix is a one-line substitution to Intrinsics.checkNotNullParameter, keeping the same "context" label so any failure names the same parameter. The field assignments for context, prefsName and seenKey stay exactly as they are. A test should confirm that a null context still throws before any field is set, and that a valid context builds normally and still reads and writes the seen flag.